Building the instructions dialog manager hangs forever when the stored dialog links do not form a single chain, for example when two links both have no next dialog. The app freezes instead of showing dialogs. Construction should always finish, even with malformed link data.

In the InstructionsDialogManager constructor, the map is filled from the end of the chain back to the start. An outer loop runs while i is above zero. Each inner pass over dialogDialogs places the link whose next dialog matches the one just placed, and presumably lowers i when it does. If the links are not one clean chain, for instance two ends with a null next, a pass can place nothing. Then i never changes and the loop spins forever. I want the loop to stop on the first pass that makes no progress. I remember i at the start of each pass in keysLeft and continue only while i is still above zero and differs from that value. keysLeft starts at 0, so the first pass always runs whenever there are links to place. I choose this over a fixed cap on the number of passes because it stops as soon as it is stuck and does not guess how many passes valid data needs. I choose it over throwing because a bad chain should not crash the screen.

The cost is that keys below the stopping point stay unset. The code that later reads the map still needs a look to confirm it copes with missing keys. I update the comment to describe this behavior. The test should build the manager from two links with no next dialog on a daemon thread and assert that the thread is no longer alive after joining for 2000 ms.